Downloaded tracks have no set home on disk, so the audio cache cannot reliably find the files it saves. The load action also just reads a cache file, without making the named cache the one in use. Cached files should live in the app's own storage, on external storage when available, and loading a cache should make it the current one.

Today onCreate sets up the broadcast manager and the notification manager, but it never tells AudioCacheMap where downloads go. AudioCacheMap.directory defaults to an empty string, so getTempPath resolves file names against the filesystem root. I will set the directory in onCreate, before any map can build a path. It is an "audio_cache" folder under getExternalFilesDir(null). That call returns null when external storage is not usable, so I fall back to getFilesDir(). Because the folder is app-private, no storage permission is needed. Whether the folder is created before the first write still needs a look in the downloader.

For the load action, calling startLoad(filename) only reads the file and leaves the current map unchanged. I will call switchFile(filename, true) instead, so the named cache becomes current and is loaded from its file only if it is not already in memory. The fallback to currentFilename when no name is given stays as it is. A test should check three things: a downloaded file ends up under the external files dir's audio_cache folder, loading a named cache makes it the active one, and loading a cache that is already in memory does not replace its live entries.